The update-mobile-number screens cannot be inflated through the data binding mapper. The layouts fragment_update_mobile_number and fragment_verify_mobile_number have no live mapping, because their binding classes and mapper cases are commented out until the update-mobile view model could join the build. Opening either screen therefore fails to produce a binding. Both forms should bind like the other screens: the new-number form and the verification-code form should show their data and write typed input back to the view model.

Today the mapper's view lookup has its cases for LAYOUT_FRAGMENTUPDATEMOBILENUMBER and LAYOUT_FRAGMENTVERIFYMOBILENUMBER inside block comments, each marked "Joins with UpdateMobileViewModel". The imports of FragmentUpdateMobileNumberBinding and UpdateMobileNumberBinding2 sit in the commented import block too. A request for either layout tag probably falls through to whatever the switch does for unknown layouts, so neither screen gets a binding.

The binding classes now compile against UpdateMobileViewModel. UpdateMobileNumberBinding2 reads its viewModel field correctly, where it used to assign the local to itself. Its callback16 is now a real InverseBindingListener that writes the text of numberInput into codeInput, in place of the TaggedCallback placeholder. FragmentUpdateMobileNumberBinding exists and writes to mobileNumberSource. That means I can lift the two imports out of the comment and uncomment both cases. DisputeFormBinding2 stays commented because it still waits on its own helpers. I am not rewriting the mapping from scratch, because the existing tag checks ("layout/fragment_update_mobile_number_0", "layout/fragment_verify_mobile_number_0") and their IllegalArgumentException messages already follow the pattern of the neighbouring cases.

I should check that the LAYOUT_ constants and their entries in the layout-id table are live and not commented elsewhere in the mapper. Tests should pin down three things: each tag maps to the expected binding class, a wrong tag throws with the layout name in the message, and typing into numberInput updates mobileNumberSource on one form and codeInput on the other. A null viewModel should leave the listeners doing nothing.